The change-book-cover screen still imports a binding class and an image picker helper from packages that no longer match the rest of the app. The screen needs to build against the shared, maintained picker and binding so book cover selection keeps working with the other screens that pick images.

The activity currently imports ActivityChangeBookCoverBinding from a plain databinding package and ImagePickerHelper from a picker package. Another screen is moving from its own picker import to a shared com.solviria.app.widget.ImagePickerHelper, which takes an activity, a lifecycle owner, a callback and optional Options. Pointing this activity at the same shared helper avoids keeping a second picker implementation. For the binding, the generated class probably lives in app.binding3 as ChangeBookCoverBinding. I import it under an alias with the old name so the BaseVMActivity generic and every other use in the class stay unchanged. Renaming them all would be an alternative, but it touches many lines for no benefit.

The shared helper registers its launchers in the constructor and has to be created before the activity starts, so I still need to check where this activity constructs it. I also need to check that the Callback signatures, onSuccess(Uri) and onError(String), match what it implements. Those signatures, and any calls to open, pickFromGallery or takePhoto, may need adjusting. A test should pin down that picking or cancelling delivers onSuccess with a file uri or onError with "cancelled".